Data-binding property IDs are written as bare integers throughout the app, both in binding classes and in view-model change notifications. These numbers silently break whenever the set of bindable properties changes. Each ID should be referenced through the generated binding-resource constants, so updates keep hitting the right properties.

In this binding class, setVariable switches on the literal 95 to route a CommentViewModel into setViewModel. onChangeViewModel treats field 0 as the "everything changed" case and sets dirty flag 0x1. Those integers are positions in the generated BR class. They shift whenever a bindable property is added, removed or renamed anywhere, so a hard-coded 95 can quietly end up meaning a different property. I'll switch to BR.viewModel and BR._all, importing BR from com.github.zalmefen.recyclerview. I use that BR because the other call sites are switching to it too. Whether it really holds every app property, including viewModel, still needs a look.

The same fix has to happen everywhere a literal is passed to notifyPropertyChanged, for example user, newPush, bookCoin/bookCoupon, list and chapterList. Switching on BR constants works because they are compile-time constants. A test should check that setVariable(BR.viewModel, …) returns true and sets the model. It should also check that a notifyChange on the model marks the binding dirty.